The text file helpers that read a file into a StringBuilder or a list of lines, and the one that writes a list of lines back out, only close their reader or writer when everything succeeds. If a read or write throws partway through, the handle stays open until garbage collection. In a long-running app that repeatedly loads and saves files, these leaked descriptors can pile up and stop writes from being flushed. The streams should be released on every path, success or failure. The current behaviour should not change: return codes, error toasts, the "\r\n" line handling and the truncating write all stay as they are.

Right now each reader opens a BufferedReader over a FileReader inside a try block, loops over readLine, and calls close as the last statement of the try. The writer opens a FileOutputStream and an OutputStreamWriter, appends each line (adding "\r\n" unless the line already ends with it), then closes the writer and the stream. If readLine, append, or anything else throws, execution jumps to the catch, which shows a Toast, and the close calls never run. That is the leak.

The fix I want is try-with-resources. For the readers, the BufferedReader declaration moves into the try header and the explicit close goes away. The existing catch (Exception e) then also catches a failure from the automatic close, so the error handling stays where it is. For the writer I can't fold everything into the outer try, because createNewFile and the file setup before it belong to that try. I'll add an inner try-with-resources around the fos and writer declarations and the loop. A finally block with null checks would also work, but it is noisier and easy to get wrong with two streams. Declaring fos before writer means the writer closes first, which flushes it, and then fos closes. That keeps the old order.

Some edge cases need care. The comments say the builder is cleared only after the existence check and that the list is left untouched on -2, so ret.setLength(0) and ret.clear() have to stay before the try. The platform default charset stays the same on both sides. A failure in close or in the flush during close still reaches the same catch and Toast path, as it did before. The same pattern is being applied to the sibling reader, writer and copy helpers at the same time, so the style matches across them.

A test should check that a normal read yields lines joined with "\r\n" and that the list variant holds the lines without terminators. It should also check that writing twice truncates the file, and that a line already ending in "\r\n" is not doubled. If possible, it should confirm that a stream which throws during reading or writing still gets closed.